Every Robolectric job test class repeats the same setUp and tearDown that start the fake backend and reset it afterwards. This duplication is easy to get wrong in new tests and tedious to change. The backend lifecycle should be declared once and shared by all job tests.

Right now each job test, such as CertificateJobTest, LotteryJobTest, MerchantsJobTest and AddressJobTest, has its own @Before method that calls Backend.start() and its own @After method that calls Backend.reset(). The blocks are identical. A new job test that forgets the reset would leak server state into later tests. I'll move this pair into one common base class, BackendJobTest, and have every job test extend it. That way the import of Backend and the JUnit After/Before imports can go from each subclass. JUnit runs a superclass's @Before before the subclass's and its @After after, so ordering stays the same.

I'd rather use inheritance than a JUnit Rule field. Inheritance keeps each class's body unchanged, and the classes don't already extend anything. The @RunWith and @GraphicsMode annotations stay on each subclass. I still need to check that no subclass keeps its own method named setUp or tearDown, because that would override the base method and silently skip Backend.start(). Some classes, like TeamDealsJobTest, still reference Backend directly in their tests, so their import has to stay. Running the whole suite should confirm the backend still starts and resets for every test.